If an AIBao scale misses a poll and never replies, the app stops polling it and the weight readout freezes until someone reconnects. The app should recover on its own. A poll that gets no answer should time out, and the app should then poll the scale again.

Today, when AIBaoBalanceAction sends a poll, it sets waitRead, clears readStr and writes the command to the serial port. The next poll only happens when MSG_END_READ_DATA fires, and that message is posted as a delay after the last received chunk. If the scale sends nothing, the message is never posted, so the poll loop stalls for good. The simplest fix, which fits how the loop already works, is to arm that same message when the poll is sent. I take the handler into a local variable and check it for null, since exit probably clears it. I call removeMessages first so timers don't stack, then post the message with a 1000 ms delay. A reply that arrives will likely re-post it after the last chunk, so normal parsing still runs. The class comment on MSG_END_READ_DATA needs updating to describe the timeout as well.

For the test in WeightManagerTest, I connect an AIBaoBalanceAction to PORT and call startWeight without ever answering. I then wait for a first poll and a second poll, and call exit in a finally block so the handler and port are released. This pins down that a silent scale is polled again.